The imports in this file are out of order. The persistence scope interface import sits among the prinerex task and notification imports, not in its alphabetical position. The imports should follow the project's ordering so that the file reads cleanly and later diffs stay small.

The file imports se.prinerex.android.persistence.IMutableScope, but that line sits between the task.notification imports and prinerex.util.StringUtilities. Sorted alphabetically by package, it belongs after the lucalization import and before se.prinerex.android.prinerex.qualifier.Main, because "persistence" sorts before "prinerex". It was probably left there when the interface moved packages and the import was not re-sorted. I want to move the one line to its sorted spot rather than reformat the whole block by hand. Nothing else in the import list changes, and no code uses a different type afterwards.

This is a purely cosmetic change. Behaviour is identical, and the class compiles exactly as before. A related change elsewhere guards the injection in the deferred transaction factory so that it runs only while scheduleManager is null. That change is independent of this import order. Running the existing build and tests is enough, since there is no new behaviour to pin down.